The "no internet" status 912 and the ordinary HTTP codes (200, 401, 403, 412) are written as bare numbers in many places, including ErrorView. This makes the meaning hard to read and easy to get wrong. Every place should refer to one shared, named definition instead.

ErrorView checks `errorCode == 912`. On that code it swaps the caller's message for a fixed Turkish text asking the user to check their connection, and it hides the code line. Elsewhere, APIManager sends 912 when AndroidNetworking reports "connectionError". NoInternetConnectionDialog and ApiLoginFlow compare against the same literal. The number is a private convention, so nothing ties these sites together. If it ever changes, they can silently drift apart.

The project already has an HTTPStatusCode enum in Model.Enums, and it carries an `exam1001` entry. I'll use its `noInternetError` entry and compare against `getValue()`, with `.value` in the Kotlin files. That keeps things in one place and avoids introducing scattered constants. ErrorView needs the import and the single comparison change. The message, the code-line hiding and the else branch stay as they are. The other files switch 200/401/403/412 to `ok`, `unauthorized`, `forbidden` and `preconditionFailed` in the same way. The key thing to verify is that `noInternetError.getValue()` returns exactly 912. A test should then confirm that ErrorView still shows the fixed message and hides the code for that value.